Every deep-link test that routes through the main app graph builds its own NavController the same way. Each declares stub "fragment" and "dialog" navigators and registers them by hand before loading nav_global_app. That boilerplate is copied into many test files across modules. Each test should get a ready-to-use controller on the main graph from one shared place, so the setup lives once and stays consistent.

Today each test class, such as TypeFilterChecklistLinkTest here and the order-confirmation, fund-in, money-drop and top-up link tests, nests two tiny Navigator<NavDestination> subclasses annotated @Navigator.Name("fragment") and ("dialog"). The test creates a NavController from RuntimeEnvironment.getApplication(), adds both navigators and calls setGraph(R.xml.nav_global_app). The copies are identical, and any change means editing every one of them. A base test class would also work, but a top-level factory function in a shared stubs.navigation test package is lighter and does not force an inheritance chain on Robolectric tests. I'll call it mainGraphNavController() and have it return the configured controller.

The helper has to register both navigator names, because the graph contains dialog destinations as well as fragments. It has to use the application context. It also has to resolve nav_global_app through the R class that actually holds the merged graph. The tests reference different module R classes, so the helper must live in a test-fixture module that sees the merged graph. I need to check that wiring per module. In every test I drop the nested classes and the unused NavDestination and Navigator imports, and the NavController import wherever nothing else uses it. Assertions stay unchanged. The existing deep-link tests should still pass through the helper, which confirms the setup behaves as before.